Every Robolectric test class that runs against the local server (AutoReplyTest, FeedbackTest, SignInTest, SettingsTest and others) carries its own identical copy of the polling helper used to wait for asynchronous results. Keep one shared version so the waiting behaviour is defined once and stays consistent across tests.

Today each test class declares a static waitFor(BooleanSupplier) that loops up to 250 times while the condition is false. Each pass idles the main looper through ShadowLooper and sleeps 20 ms, and the helper idles the looper once more at the end. The body is the same copy-pasted code in AutoReplyTest, FeedbackTest, SignInTest, BlockRecordTest, RecordVideoTest, SettingsTest, MeTabTest, ProfileEditTest, WatchlistTest and probably more. A change to the timeout or polling would have to be made in every copy.

All these classes already use LocalServerRule as a JUnit rule, so I'll put a public static waitFor there. A new utility class would add another import for no gain. Each test then drops its local method and its BooleanSupplier import and gets a static import of LocalServerRule.waitFor, so call sites stay untouched. The shared version must keep the same bound, sleep and final idle, or timing-sensitive tests could start failing. The ShadowLooper imports should be kept only where other code in a file still uses them. The existing tests, passing unchanged, are the check.